The host app can't give the promo carousel and newsfeed its own title. It also can't ask whether the newsfeed has any promos before showing an entry point to it. Testers have no way to reset which promos count as already seen. We need all three so the app can brand these screens, hide an empty newsfeed, and re-test the "new promos" flow from a debug menu.

AdsHost holds the shared state the SDK views read: context, environment, placement, badge flag, app and session. There is nowhere to keep an app-chosen title. I'm adding a nullable public customTitle next to placement, where null means the configured title stays. The views that read it still need a look. Seen promos live as an id list in the "com.torverel.trumpet.prefs" shared preferences under "com.torverel.trumpet.KEY_CONTENT_IDS_LIST". So clearSeenPromos just removes that key with apply(), and the next load treats every promo as new. That is enough for a debug menu and avoids reaching into the loader's internals.

For the newsfeed check, I reuse PromosDataProvider.loadFilteredPromos with context, app and getEnvironment(). That is the same path the carousel and newsfeed loaders use, so the answer matches what would actually be shown. The call can hit the network when the cache has expired, so callers must run it off the main thread, and I document that. Before init, app is null, so I return false instead of loading. Tests should pin down three things. Before init, the check returns false. It returns true once filtered promos exist. After clearSeenPromos, the preference key is gone.